Signing in from the sign-in screen sends the wrong day to the server. The date string the app builds does not match today's date, so the sign-in lands on the wrong day and today never shows as signed. Sign-in should record the current local day.

In SignFrag, when a token is present, the code builds search_day with AppTools.timestampTotime using System.currentTimeMillis() and the "yyyy-MM-dd" pattern, then posts it to signin_add. The result is a date far from today, so the server records the wrong day. That points to timestampTotime expecting seconds rather than milliseconds, which I still need to confirm in AppTools. Other callers probably pass server timestamps in seconds. So I will divide the millis by 1000 at this call site rather than change the helper, which could break those callers. Integer division drops only the sub-second part, and that does not affect the date.

A test should sign in a member with a token and tap sign. It should then check that today's day is marked in the calendar and the points go up. A second sign-in on the same day should be refused by the server. The test should also check that no stray date row is stored.